The activity tests reach the engine's messenger through opaque names like `sm1` and `engine.c.j0`. Those names say nothing about what they are, and they break whenever the host activity's engine wiring changes. The tests should reach the messenger through the standard Flutter embedding API, so they stay readable and in step with the activity.

Right now `MainActivityTest` keeps its messenger in a field typed `sm1` and reads it from `activity.engine.c.j0`. Every `call` helper then goes through `messenger.deliver(channel, new ChannelCall(...))`. `MainActivity` is moving to extend `FlutterActivity` and override `configureFlutterEngine`. There it gets its messenger from `flutterEngine.getDartExecutor().getBinaryMessenger()` and builds `MethodChannel`s on it. The test should get the messenger the same way and type the field as `BinaryMessenger`, so it talks to the same object the channels are registered on. The `Start` runner has the same pattern and needs the same edit.

One open point is `deliver`. It is not part of the plain `BinaryMessenger` interface. I still need to check how that call resolves against the `BinaryMessenger` type, whether through a test-side helper or an extension in the project. Since the field type changes, the `sm1` import goes away and `BinaryMessenger` needs to be imported. The existing test cases stay as they are. They should keep checking that a call on "vg.meri.app/stt" or "vg.meri.app/screen" reaches its handler and returns the expected reply.